The program's Json for dynamic content cannot read actions yet. A click, or any other event a document attaches, decodes to nothing: there is no decoder for an action, whether it is navigation, analytics, the system bars' colours, or one of the content's own state updates such as clearing a value or setting a boolean or text, fixed or taken from a parameter. Documents that carry actions therefore fail or lose their behaviour. Actions should decode like the other content pieces, covering the built-in kinds and any kinds registered elsewhere, so that screens with interactive elements work end to end.

The content Json module builds one SerializersModule, named "dynamic-content-elements". It registers the view serializers, the text kinds, colours, modifiers, styles, dimensions and anchors, plus contextual entries for Painter, Brush and ColorFilter2. Nothing is registered for MsgFactory, so any field typed as an action has no serializer in this Json. The kdoc even lists what the module covers, and actions are missing from that list.

A decoder for actions already exists: MessageFactorySerializer. It takes either a ValueSerializer or an EventFilter, plus a list of (KClass, DataKey) pairs. The built-in keys go first: combined, value, no-op, button click, the nav-host deeplink, deeplink, and the status, navigation and system bars colours. After them come the custom event serializers, then the given factories. I plan to add it as a contextual serializer for MsgFactory. I will pass the EventFilter from Koin, and for the factories I will pass every SubscriptionSlot, mapped to its type and key. That way anything registered through the route-handler registration reaches the decoder without this module knowing about it. The alternative is to hard-code a list of extra keys here, but that would drift from the registrations, so I prefer to collect them.

The content's state actions still need registering. These are OnClearDynamicStateValue, OnUpdateDynamicStateBooleanValue, OnUpdateDynamicStateTextValue and their FromParam variants. The features createModule is probably where they are normally registered, but its deep-link classes do not seem to be available where this module is used. I will bind them here with bindDataKey, each to its serializer in app.action.serial. I need to check that bindDataKey really contributes a SubscriptionSlot, so these five turn up in getAll. If a fuller table is also loaded, both would register the same classes, and I need to confirm Koin tolerates that duplicate or that the two are never loaded together.

Order matters for decoding, because selection is based on validity checks. The value key accepts a wrapper with "value" and also a bare element. The bare form accepts anything, so registered keys come after the built-ins and can only win when no earlier key claims the node. The order of getAll is also a concern. If two registered keys both accept the same shape, the first one in that list decides, so their validity checks should not overlap. Encoding goes through the serializerFor dispatch by type. Registered classes are probably resolved through the same type-to-key pairs I pass in, which is why I keep the KClass in each pair.

A test should decode a sample of each built-in action, a combined action, and a value action in both its wrapped and bare forms. It should also decode each of the five state updates into the right class with its fields, and round-trip each of them through encoding. Finally, it should check that a registered slot from another module decodes too, and that NoOp still maps to its own key.